The list adapters, RoleListAdapter among them, read items through an unclear accessor named `a` on the shared items collection. That makes the code hard to read and ties it to an opaque name. They should read items by position through the normal `get` accessor, with no change in behaviour.

In RoleListAdapter, `getItemId` and the click handler that deselects the previously selected role both read from `items` with `a(position)`. The name says nothing about what it does, but the call sites make clear it returns the element at an index. The other adapters built on the same base use the same call, for example MessageInfoAdapter and ModelListAdapter in their `getItemId` and view-type code. So this is a naming issue across the whole family of adapters, not a fault in this one file.

I am switching every use to `items.get(position)` rather than wrapping `a` in a local helper, so the adapters read like ordinary list access. Each call must keep its exact index: `getItemId` uses `position`, and the deselect uses `selectedPosition`, read before it is changed. Other callers of `a` probably exist beyond the adapters, and I still need to check them before removing it. A test should pin down that item ids and role selection behave exactly as before.